The web client listener does not build against the current web section: it reads a native content field the section does not have. Showing a native view for a native schema URL, and leaving native mode afterwards, should go through the section's real navigation object.

When a native URL resolves, the listener sets the native view on the navigation object, shows the section's native view container through nav.section, and hides the progress. On leaving, it hides that container, clears the content, and calls host.exitNativeMode(). Both paths read view.nativeContent, but the Kotlin WebSection holds this state in its navigation property. That property is currently a protected SectionNavigation, while the listener expects a NativeNavigation.

I will have the listener read view.navigation. In WebSection I will make navigation a NativeNavigation and expose it with @JvmField, so Java sees a field rather than a getter. For the same reason, host, nativeViewContainer and the other members Java reads become @JvmField. navigation stays protected, so I still need to check that the listener's package can reach it. A test should open a native schema URL with the flag on, then leave it, and check that the container becomes visible and then gone.